The tracklib HTTPTools class and the core HTTPTools class each carry their own copy of the OkHttp response handling. That logic parses the reply into the callback's generic type, reports failures and non-2xx replies through onError, and logs the body. The two copies have already drifted in form and in comments, so any fix has to be made twice and can easily land in only one. The two classes should share a single implementation of that handling, with behaviour unchanged for existing callers, including tracklib keeping its own OkHttpClient.

Today tracklib's HTTPTools builds a JSON POST request and then enqueues it with an anonymous Callback. On failure it logs and calls onError. On a successful reply it reads the body, takes the type argument of the callback class's first generic interface, and deserializes with gson. If there is no type argument it passes the raw string instead. On a non-2xx reply it calls onError with response.message(). The core HTTPTools, which posts JSON with extra headers, has a near-identical anonymous Callback inline. The two are the same logic written twice. The only visible differences are the ternary versus the if/else, the final on body, and which comments each copy carries.

I'll pull the core version's callback out into a public static enqueue(OkHttpClient, Request, HttpDataResponse) in core's HTTPTools. Core's own post method calls it, and tracklib calls it with its own okHttpClient and request. I'm passing the client in rather than moving tracklib onto core's client. tracklib probably configures its own client, for example with a CookieJar, and sharing a client would change cookie and timeout behaviour. The more useful comments from tracklib move into the shared method: callbacks run on OkHttp's worker thread, the ParameterizedType cast throws into onError for a non-parameterized interface, and on a non-2xx reply the body is read but only the status message is passed on. Tracklib then drops its now-unused imports: IOException, ParameterizedType, Type, Call, Callback and Response. One small change is that log lines from tracklib requests will now carry core's TAG instead of tracklib's.

A test should run both entry points through a mock server. It should pin down that a 2xx reply deserializes into the callback's generic type, and that a non-2xx reply yields onError with the status message. It should also check that a connection failure reaches onError, and that a null callback is tolerated.